The integer that media list adapters and fragments pass around is called selectionMode in the adapters and filterMode in the fragments. It is really the fragment's position in the back stack. It is what tells a list which level sent a refresh, which level should resume, and which level a child fragment gets. The misleading names make the resume/refresh signalling hard to follow. The value should be named for what it is, consistently across adapters and fragments, with no change in behaviour.

The adapter keeps an int, selectionMode, that defaults to 0 and is set via setSelectionMode. It is sent unchanged as the UI_REFRESH_LIST value when the current fragment is a selection or confirmation fragment, and it is passed to openDetails on item click. On the fragment side, the same number lives in filterMode. Fragments compare it against UI_DO_RESUME, signal filterMode - 1 to resume the list below, and hand filterMode + 1 to a child through UI_STACK_LEVEL, except that the confirmation fragment hands its own filterMode to the receipt. Existing comments and log lines already call it "stack level". Nothing about it is a selection mode or a filter, so the names hide its real role. I rename the adapter field and its setter to stackLevel and setStackLevel, and call it stackLevel on the fragment side as well.

Every caller of the old setter has to move with it. That includes the details, selection and confirmation fragments, and SelectionListCursorAdapter via its base. The share list adapter's private field should get the same name for consistency, though it is never set there and so always sends 0. The fragment base class declaration probably needs the rename too, and I still need to look at any remaining filterMode or setSelectionMode users. The signal keys and the arithmetic stay exactly the same, so a test should check that a fragment at level n still sends n-1 for resume and n+1 to its child (n from confirmation to the receipt), and that adapters still broadcast their level in UI_REFRESH_LIST.